The text-size helper on our span builder says it takes sp, but the resulting text ignores the user's system font-size setting, so spans stay the same size when other text grows. Sizes set through it should follow font scaling like regular sp text, without callers changing how they call it.

Right now `size(sp)` builds an `AbsoluteSizeSpan(sp, true)`. The `true` flag means the value is treated as dp, so it scales with screen density but never with the user's font scale. The parameter name promises sp, which is what callers expect. I want to convert sp to pixels myself with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP`, then pass plain pixels to `AbsoluteSizeSpan` with no dip flag.

`size` takes no `Context`, and `color` already has a context overload, but I'd rather not change this signature and break existing callers. So I read the display metrics from `Resources.getSystem()`. That reflects system density and font scale, but probably not any configuration override an app sets on its own resources; that is acceptable here. Converting the float with `toInt()` truncates, so a fractional pixel may be lost. A test should check that at font scale 1.0 the span size matches the old dp result, and that it grows at a larger font scale.